The UI test suite has no coverage of the data binding wizard, which takes a COBOL copybook to a generated data-binding class. We want an end-to-end test that selects a copybook in a Java project, drives the wizard's pages, and checks the result. Driving it requires pressing buttons by their label and handling modal dialogs that the wizard opens mid-flow. Today a test cannot do either without blocking the UI thread.

The shared UI helper class already finds widgets under a control, reads tree items and flushes events. It has nothing for pressing a button or for reacting to a dialog. To walk the data binding wizard, the test has to click buttons by label. Some of those clicks open a modal shell whose open() does not return until the shell closes, so code placed after the click never runs while the dialog is up. I'm adding press(control, label). It finds a visible Button with that exact text and fires SWT.Selection on it, then flushes. It throws if the button is disabled, because silently clicking a disabled button would hide a wizard bug. It also throws if no such button exists.

For modals I'm adding onNewShell(action). Before the triggering press, it snapshots the current shells. It then polls with Display.timerExec every 100 ms for a visible shell that was not in the snapshot, and hands that shell to the callback. Polling is simpler than hooking a shell-activation listener, and the timer keeps firing inside the modal's event loop. One edge case is that the timer re-arms forever if no dialog ever appears, so callers should register it only right before a press that opens one. The new test class must be listed in AllTests. The test itself should pin down the generated class, with its fields drawn from the copybook records.